The comment screen's submit callback, like other response handlers, compares resultState against bare numbers (10000 for success, 10003 for login required). These magic values are scattered and easy to mistype. Readers should be able to tell what each check means, and every caller should share one definition.

In CommentActivity, the Response_7001 callback hides the waiting dialog and opens UserLoginActivity when resultState is 10003. It posts message 0 with result.message to submitHandler when the state is 10000. Anything else, including a null result, posts message 1 with errMsg or null. The same literals turn up in the reply callback, the new-chapter notify toggle, the random-book recommendation cache and the guess-you-like task. So the meaning of a state code sits in comments or in people's heads, and any change to it has to be hunted down in each file. I'll use named constants from NdDataConst in the netprotocol package, RESULT_OK and RESULT_NEED_LOGIN, and import them in each file. They belong there because the codes are defined by the protocol. A per-class constant would only repeat the scattering.

Behaviour must not change, so the constants have to equal 10000 and 10003 exactly. The null checks and the ordering of branches stay as they are. The other files still to be converted need to be found by searching for the bare literals, and every hit must really be a resultState comparison. A test should show that a 10003 response still opens the login screen, that 10000 still sends message 0, and that other states send message 1.